The React host settings live in a config class whose field names do not match what they hold. serverHost holds the main component name, serverPort the RN file name, and cacheEnabled controls the local developer host. This misleads anyone reading MainActivity or the bootstrap code. Rename the class and its fields so that each name says what it holds, with no change in behaviour.

At present, MainActivity builds its ReactActivityDelegate from ServerConfig.serverHost. SdkBootstrap.setMainComponentName writes that field. The other setters fill fields with mismatched names: setRnFileName writes serverPort, setMainModuleName writes serverPath, setClearCache writes verboseLogging, setProduct writes localModeEnabled, and setDeveloperHost writes localServerAddress. The init check on cacheEnabled decides whether "debug_http_host" gets written, and getUseDeveloperSupport returns secureConnection. Each value is used correctly, but every name points to the wrong thing. A rename across all uses is the right fix. Adding comments or aliases would keep two vocabularies alive.

I will introduce ReactHostConfig with the fields mainComponentName, rnFileName, mainModuleName, clearCache, developerHost, isProduct, useLocalDeveloperHost and useDeveloperSupport. Every reader has to move to the new class, including MainActivity, IDCardTakePhotoActivity and AppReactNativeHost. I also need to check which other files still import the old class, so that none of them is left pointing at a class that no longer exists. The defaults need a check too: for example, the old class's initial values should carry over, so that clearCache and developerHost behave as before. A test should confirm that setMainComponentName, and each of the other setters, fills the field that MainActivity and the other readers now read.